Paging in the search results list misbehaves in three ways. After a page fails to load and the user taps retry, the next page is requested, so the failed page is silently skipped. When the server reports that there are no more results (error code 265), the footer shows a network error with a retry button instead of an end-of-list state. Starting a new search while an earlier load is still running lets both results arrive. Retry should reload the same page, code 265 should end the list, and each search should have only one load in flight.

When the list reaches the bottom and loadedCount is still below maxCount, the load-more path shows the Loading footer, calls increasePageIndex() and then loadGoods(). This is the same path the retry click lands in after a NetWorkError footer, so a retry moves the page index forward even though the previous page never arrived. I can use the footer state already checked there: if it is NetWorkError, I skip the increment and ask for the same page again. Tracking failures in a separate flag would also work, but the footer state is already the record of what went wrong.

In the failure callback every error currently produces the NetWorkError footer with retryClickListener. Code 265 probably means the server has no more items for this query, so retrying will never help. For that case I set maxCount to loadedCount, which makes the next bottom scroll go to the end branch, and I show the TheEnd footer with no listener. Every other code keeps the NetWorkError footer and retry behaviour unchanged. The earlier part of that callback, which hides the content when nothing has loaded yet, is not affected.

loadGoods() starts a new LoadSearchGoods task each time and keeps no reference to it, so a sort change or a new keyword can race with a load still in progress. I store the task in a field and call cancel(false) on the old one before starting the new one. Cancelling without interrupting lets any network call in progress finish. AsyncTask does not deliver onPostExecute for a cancelled task, but I still need to check whether LoadSearchGoods reports results through its own callback in a way that skips that.

Tests should pin down four things: after a failure, retry sends the same page index; code 265 shows TheEnd and stops further loads; other error codes still show the retry footer; and two quick searches in a row deliver only the second result.